The animated clock face for clock 64 starts a rotation animation and never stops it. When the fragment's view is torn down, the animation keeps running against a dead view. This wastes work and can leak the view. The animation should stop when the view goes away.

Right now the method that builds the animation creates a local AnimatorSet, has it play a rotation from 0 to 360 on binding.animator0, and starts it inside a try block whose catch only calls e.getMessage(). Once that method returns, nothing holds the set, so nothing can stop it. The animator probably keeps a reference to animator0, and through it the old view hierarchy, after onDestroyView. That likely keeps the view alive and keeps redrawing it for nothing.

I'll make the set a field of the fragment and override onDestroyView. There I'll cancel the set, null the field, and then call super. The null check matters because the set may never have been built. Nulling the field also means a later view recreation starts clean. A test should check that after the view is destroyed the animator is no longer running.